In PlacesAdapter, the view passed in and stored as `anchorView` is really the button that clears the address field. The name hides that role and misleads anyone reading or calling the constructor. It should be named for what it does, in line with the clearer names used elsewhere in the address and visit screens.

PlacesAdapter takes an `anchorView` in its constructor and keeps it in a field of that name. Its only visible use is the null-guarded click listener that clears and refocuses the AutoCompleteTextView when that field is visible. Nothing anchors a popup to it. The caller in SelectAddressFragment already keeps an ImageView field called `clearButton`, so the adapter's name is the odd one out. I'm renaming the constructor parameter, the field and the references in the listener setup to `clearButton`. Behaviour stays the same. The type is still View, the parameter stays third, and the null check still skips the listener. Because the position and type don't change, callers compile without edits.

This belongs to a wider naming cleanup. `symptomsButton` becomes `confirmButton`, the symptoms views in VisitDetailFragment get additional-info names, and the MainActivity callback is renamed. Those renames follow the same pattern. There's nothing new to test beyond existing coverage of the clear button clearing the field only while it is visible.